This participants-register servlet still calls a set of older base-class helpers for reading the ID parameter, translating labels, formatting the invoice date, guarding and logging form submissions, building activity-log text and appending reply messages. The shared servlet base classes are being consolidated, and other servlets are moving to the consolidated helpers at the same time. This page needs to follow them so it keeps compiling and stays consistent with the rest. What it shows and saves should not change: the invoice summary, the list of rendered services, the participant save, the activity log and the notice.

The servlet has two branches. The render branch loads the original invoice by the ID parameter. It prints a transaction-details table, with translated labels for phone, address, date/time, amount and notes, and then lists the rendered services with an "Add" link for participants. The save branch runs when `registerparticipants` is present. It guards against resubmission, then inside one transaction replaces the participant rows and sets `SRPartReg`=1 on the invoice. It then records the submission, commits, writes an activity log and sets a notice. Every step goes through helpers that come from the base class.

The shared base layer is being reorganised, with a new page layer that provides translation, page set-up and the resubmission guard. The helpers this file relies on are probably going away under their current names. The other servlets are moving at the same time: `translate` becomes `translateLabel`, loose parameter readers collapse into `getIntParam`/`getParam`, and `prepareForm` becomes `checkResubmission`. So I map this file onto the same vocabulary. `getIdParam` becomes `getIntParam`, and every on-screen `translate` becomes `translateLabel`. `prepareWrite` and `finishWrite` become `checkResubmission` and `logSubmission`. `logTerm` in the activity-log text becomes `translate2`; the name is unclear, but it is the one the log path now uses. `appendMessages` becomes `appendReply`, and `formatDateTime` becomes `formatDateAmPm`. I keep the mapping one to one so the page's behaviour is carried over rather than redesigned. I also leave the flow alone: the transaction boundaries, the order of the update, the submission record and the commit, and the rule that a failed commit skips both the activity log and the notice.

The one real behaviour change is in the render branch. Today a `SQLException` there is caught separately and passed to `logSqlError` together with `db.getLastQuery()`. That helper is probably part of what goes away. I drop that catch and its comment, so SQL failures fall into the existing `catch (Exception ex)`, which calls `session.setError(ex.getMessage())`. The user then sees the driver's message as a session error, where before it went to the SQL log. The response still keeps whatever HTML was appended before the failure, because nothing resets `responseText`. I should confirm the new page layer has no other SQL-logging hook that this page is expected to call.

For the date, `formatDateAmPm` takes the same timezone offset and raw `DateTime` string. I still need to check whether it shows both date and time, since the row is labelled "Date/Time". If it shows only the date, the label and the value would no longer match. I should likewise check that `getIntParam` returns zero or less for a missing or non-numeric ID, because the `editId > 0` checks decide whether the page edits anything at all. The same goes for `translate2` and the user's language. The log line is assembled word by word, including the service and invoice labels, so the new helper has to behave the way `logTerm` did for terms that have no translation.

Apart from this file, the remaining servlets in the same hierarchy need the same renames. Anything else that calls the old names has to move too, or the build breaks. The page title passed to `renderResponse` also switches to `translateLabel`, while its text stays "Register  Rendered … Participants", double space included.

For tests, I would render an invoice and check that the details table, the service list and the "Add" links come out with the expected labels and the formatted date. Saving should replace the participant rows, set `SRPartReg` to 1, and produce the activity-log entry and the notice. Posting the same form a second time should be stopped by the resubmission guard. A forced SQL error during rendering should end up as a session error, with the partially built response still returned.